NetBytesReader no longer compiles after the fetcher metadata type moves out of Fetcher. It still refers to Fetcher.Info as the type of the fetcher's info(). The reader should build again against the shared source-info type, and its length-probing behaviour should stay as it is.

Right now NetBytesReader calls _fetcher.prepare() and then reads _fetcher.info() into a Fetcher.Info local. If that comes back null, it returns -1, because a null info means the open failed. Across the project, info() probably now returns a SourceInfo from com.vivo.popcorn.io instead of the nested Fetcher.Info. The listener and settings renames in Files point the same way. So this local variable's declared type is stale. The fix is to import SourceInfo and declare the local with that type. Nothing else here needs to change: the prepare-before-info ordering and the null-to-minus-one check stay exactly as they are.

I still need to check that every accessor the reader uses later on info exists on SourceInfo with the same meaning, since I only know the type name. A test should pin down two things. A failed prepare, where info() gives null, still yields -1. A successful one still reports the length taken from the source info.